Three screens are wired to view models that do nothing. These are the questionnaire screen, the referral screen and the change-language screen. PaymentLogger, AuthSession and the language LanguageViewModel are plain ViewModels that carry only injected fields, so they have no behaviour. The questionnaire answers are never sent, no invitation code or reward appears, and the picked language is never saved. Each screen needs to be backed by its real logic, and the rider's language must be read from and stored in app preferences.

At present the switching provider builds PaymentLogger from the saved state handle, tracker, preferences store, branch config and error sink. It builds AuthSession from navigation, network client and scheduler, and the language view model from navigation and analytics. All three extend a bare ViewModel. The real behaviour already exists elsewhere: PaymentFlowViewModel (config plus RideApi), ReferralViewModel (InvitationRepository plus navigator) and ChangeLanguageViewModel (navigator, current code and a save callback). Nothing connects them to these screens. Instead of rewiring routes to new classes, I'll have the existing injected types extend those bases, which I make abstract. That keeps the provider cases and their numbering intact. ChangeLanguageViewModel also has to satisfy app.settings.LanguageViewModel, so that class becomes abstract with an abstract selectedLanguage. The language base then backs that state with its own selection flow, which keeps the two views of the picked code in agreement.

In the provider, each constructor gains one more argument. PaymentLogger takes RideApi from rideApiProvider, and AuthSession takes InvitationRepository from a new invitationRepositoryProvider, which needs binding 34 on AppComponent. LanguageViewModel takes AppPreferences from preferencesProvider, and its current code and setLanguage feed the base. I cast each get() because the providers look untyped. If a binding returns something else, it probably fails only at runtime, so each cast needs a check. Reading preferences().value at construction means the initial code is a snapshot. A test should create every affected view model through its provider case. The screen list in the Robolectric test now also covers the abstract bases, and I still need to check how that test instantiates them.